The JavaScript bridge starts three activities for results: image selection, QR scanning and speech recognition. Each uses a bare literal request code (1, 2, 3). The fragment's onActivityResult tells the results apart by those codes, so the two sides have to agree by convention alone, and a typo or a reused number would quietly send a result to the wrong handler. The codes should be named values that both sides share. Alongside this, small readability cleanups (clearer names, no throwaway variables) are wanted.

Right now the bridge calls fragment.startActivityForResult with 1 for SelectPicPopupWindowActivity, 2 for CaptureActivity and 3 for the RecognizerIntent speech intent. A comment already says that codes 1, 2 and 3 must stay distinct because the fragment's onActivityResult tells results apart by them. That comment is the only thing linking the caller to the receiver. The numbers have no meaning on their own, and nothing stops someone from adding a fourth call that reuses one of them.

I'll point the three calls at named constants in a RequestConstants holder: IMAGE_REQUEST, SCAN_REQUEST and VOICE_REQUEST. I'll reword the comment so it no longer lists the literal numbers. Those values can change later without the comment going stale. A shared constants class is better than private fields on the bridge, because the fragment needs to import the same names. I still need to check that RequestConstants exists or gets created, and that the fragment's onActivityResult switches on these constants rather than on the literals. Otherwise the two sides could drift apart. The constants should keep the current values 1, 2 and 3, so behaviour doesn't change while both sides are being converted.

While I'm in the file, the telephone getter puts String.format("2,%s", ...) into a local variable named context and then returns it. I'll return the formatted string directly. The output is unchanged. A test should check that each launcher uses its own distinct code and that the fragment routes each one to the right handler. It should also check that the telephone method still returns "2," followed by the telephone string.